The Robolectric test helpers can start the app, move between screens and press dialog buttons, but nothing can yet play a multiple-choice quiz game through to its result screen. We want a free-play test that answers every question, checks that a right pick shows green and a wrong pick shows red with the right answer shown green, and then checks the score, hints and record that get saved.

Right now the helper class has startApp, next, click, dialog, press, idle and pass, which are enough to walk menus but not to run a quiz. Quiz feedback shows as the background colour of the option views, so the test needs a way to read that colour. I'll add color(View), which returns the solid colour of a GradientDrawable background and 0 for any other background or one with no colour set. That way a plain or image background never throws and simply counts as "not green". I'll add fixed GREEN and RED values; these must match what the game actually paints, so I'll check them against the game's resources.

playToEnd loops until the game starts another activity. It uses the question number modulo the option count to choose a pick, so the answers spread out instead of always using A. It clicks, idles, and reads the colour. When the pick is wrong, it asserts that the pick turned red and that exactly one option is green. After that it passes 1100 ms so the one-second timer moves to the next question, and it returns how many answers were right. FreePlayTest then checks that the Result extras and the prefs match this count. The count has to be right because the hints formula and the saved record depend on it.